The notification alert settings screen finds its views through the `Ids.ViewIds` holder instead of the resource ids generated from its layout. That holder is a second copy of the id table. It can drift from `activity_notification_alert_setting`, and it keeps the screen tied to a class the rest of the app is moving off. Other screens, such as the about, incoming-call and permission tutorial screens, are being moved the same way. This screen should find every view by its layout resource id and no longer import `Ids`. Its behaviour must stay exactly as it is.

Today the activity calls `findViewById` with `Ids.ViewIds.*` constants everywhere. That covers the toolbar, `settingList`, `notificationToggleButton`, `midToggleLayout`, the `phoneBeam` and `phoneNotificaiton` images for the beam animation, and the three masks `mask_top`, `mask_title` and `mask_bottom`. The file imports `flashlight.enlight.Ids` only for those lookups. The layout is inflated from `R.layout.activity_notification_alert_setting`, so the natural source for these ids is the generated `R.id` table from that same layout. A hand-kept mirror can hold a value that no longer matches the inflated view, and then `findViewById` returns null. The compiler would not catch that.

The fix is a one-for-one swap of each `Ids.ViewIds.x` for `R.id.x`, plus dropping the import. I keep every name exactly as the layout spells it. `phoneNotificaiton` is misspelled, but it has to stay that way because it must match the XML id. The snake-case mask ids stay as they are too. Once the lookups go through `R.id`, a rename or removal in the layout breaks compilation instead of failing at runtime.

I thought about two broader alternatives. The first is to cache the views in fields, since the same `settingList` and mask lookups repeat many times, including inside animator update callbacks. The second is to route them through a lookup helper like the `findCachedView` the base activity is gaining, which subclasses may override to cache. This class extends `BaseActivity`, not `LumosBaseActivity`, though, and whether that helper is reachable here still needs a look. Caching would also change when views are resolved, which is a separate concern. I keep the lookup pattern and the call sites exactly as they are. Only the id source changes, so the risk stays near zero. The oddly named calls such as `adapter.c()`, `a(0)`, `a(toolbar)`, `g()` and `h()` are unclear, but they are not part of this task, and I leave them untouched.

For edge cases, every id I switch has to exist in the activity's layout under the same name. Otherwise the `R.id` reference fails to compile, which is exactly the early failure I want. The mask logic depends on all three masks resolving. That covers the visibility checks that guard against starting a second fade, the `onAnimationEnd` and `onAnimationCancel` resets, and the top-margin adjustment from the first list child's height. The animation cancel path resets `phoneNotificaiton` translation and `phoneBeam` alpha, so both of those must resolve as well. If any lookup returns null, these paths crash.

Other files change in step. The incoming call settings, about and permission tutorial screens get the same swap, and I need to search the project for any remaining `Ids.ViewIds` users before `Ids` can probably be retired. The surrounding work also moves logging imports onto `info.commonutils.log.Logger`. This file already calls `Logger.log`, so I should confirm its import points at that package.

A test should launch the activity and check a few things. Each switched lookup should return a non-null view of the expected type. Toggling `midToggleLayout` with access granted should still flip `notificationToggleButton` and dim `settingList` to 0.3 alpha when it is off. Showing the mask and then timing it out should leave all three masks `GONE`.